The post-roll "Extra Time" screen in series recording still reads content info through the old MobiLog logging entry point. The recordings screens are moving to a single logger, so this screen should read the same content context as its sibling screens, letting the old entry point be retired.

Right now PostRollDurationFragment tracks its screen view by calling `ScreenViewTracker.trackScreenView` with `String.format("Series Recording Actions/Extra Time", ...)`. The argument it passes is `MobiLog.getLog().contentInfo.SeriesName`. The sibling screens are all moving to `Logger2.getInstance().contentInfo`. Those screens include SeriesRecordingOptionsFragment, which pushes series data into the log context on each resume. That creates a risk: if this fragment keeps reading from MobiLog while the others write through Logger2, it could see a different or stale content info. Across the codebase the old accessors are inconsistent, with `contentInfo`, `getContentInfo()`, `contentLogger` and `getContentTracker()` all in use. The new code settles on a single `contentInfo` property. This file already uses `contentInfo`, so I only need to swap the import and the getter call.

Two things need a look. The format string has no placeholder, so `SeriesName` is not part of the tracked name; that is worth checking separately. Also, the `SeriesName` field name should still resolve on the object the new logger returns. A test should check two things: that the screen name "Series Recording Actions/Extra Time" is still tracked, and that the series data written by the options screens is what this fragment reads.